The transfer view model no longer builds against the current payment and contact APIs. The transfer details model, the transfer member factory, the contact lookup helper and the storage type it imports have all been renamed, but this view model still calls the old names. The transfer screen therefore fails to compile. The view model should build against the current APIs and behave exactly as before: verifying a recipient, listing transfer history, and picking a number from contacts should emit the same events with the same data.

Today the view model imports LocalStorageProvider from the payment factory package. After verifying a recipient, it builds TransferDetails with destinationPhoneNumber, fullName, profileImageUrl, maskedPhoneNumber and maskedName. It maps history entries through TransferMember.from(recipient = ...) and reads contacts through getPhoneNumberAndNameFromContactContractsResult. None of these names match the current declarations, so the problem is purely at the call sites. The other files moving to new parameter and method names in the same sweep fit that picture.

For the storage type, I'll import TransferRepository under the alias LocalStorageProvider. That keeps the injected constructor parameter and every use inside the class untouched, and avoids churn across the file. Renaming the type everywhere is cleaner but wider, and could wait. TransferDetails now takes destinationNumber, destinationName, maskingDestinationNumber and maskingDestinationName, filled from the same body fields as before. The cached decoded value from key "44303" used to fill profileImageUrl and now fills notes. I still need to check that notes is the field meant to carry that value. The history mapping only needs the argument label changed to source. The contact helper is now getPhoneNumbersFromContactContractsResult, and I need to confirm that its success type still fits the onSuccess lambda, which treats the value as a phone number.

Behaviour at the edges stays as it is. A null uri still does nothing and emits no event, empty history still emits emptyHistoryLive, and verified.body()!! is still dereferenced unguarded. A test should pin that verifyTransferSuccessLive carries details whose destination and masking fields come from the verification body with amount 0.0. It should also check that history maps one TransferMember per recipient, and that a null uri emits nothing.